When a user starts an advert's video from a page in the advert browser, the playing bar sometimes does not appear. This happens on the page the fragment manager added last, for example the second advert. Every visible advert page should show its own playing indicator when playback starts.

In advertActivity, doSomething walks getSupportFragmentManager().getFragments() with the bound i < fl.size() - 1, so it never reaches the last fragment in the list. It casts every visible fragment to advertFragment. The old comment treats the skip as a known limit. In practice the page built last, such as the second advert, never gets showPlaying. The fix is to loop over the whole list. Once the loop reaches everything, the cast is no longer safe, because the manager can also hold the action sheet. So the null check becomes an instanceof advertFragment check, which skips the sheet and still excludes nulls. Changing the bound alone would risk a ClassCastException whenever the sheet is visible.

The test seeds two advertisers in one category and builds page 1, the manager's last fragment. It then clicks R.id.advert on that page and waits for that page's showPlayingLayout to become VISIBLE. That pins down exactly the fragment the old bound skipped.